The guide screen's top-bar and bottom-bar slot classes, along with the interactive-screen previews, are typed against unclear aliases (ch.n_2, ch.k_2, ch.a_2) rather than Kotlin's standard function interfaces. That makes their contracts hard to read and ties them to names that mean nothing to a maintainer. The slots should declare the standard two-argument, one-argument and zero-argument Kotlin function types directly, with behaviour left unchanged.

ScreenBody is the composable body of the guide's bottom bar. It implements ch.n_2 and keeps onEvent as a ch.k_2. In invoke it works out whether the next button is enabled, remembers an action keyed on onEvent, and casts that action to ch.a_2 before passing it to showBottomBar. The last flag it passes is currentStep >= 2. From the arities in use, these unclear names are probably Function2, Function1 and Function0, but the declarations tell a reader nothing about that.

I'll change the class to implement kotlin.jvm.functions.Function2 directly. The field, the local valueCallback and the constructor parameter become Function1, and the cast on the remembered value becomes Function0. Nothing else moves: the replace group, the composer.changed check on onEvent, the enabled logic and the currentStep >= 2 argument all stay as they are. ScreenContent gets the same retyping. The InteractiveScreen preview lambdas also rely on a helper and a material3 class for their remembered no-op callback, so there I'll write out startReplaceGroup and rememberedValue explicitly and use a plain lambda that returns Unit. A lighter option would be to keep the aliases and add comments, but that still leaves the types unreadable.

The risk is in the callers. Whatever builds ScreenBody or consumes it as a slot, and the showBottomBar signature itself, must accept Function1 and Function0, and those still need a look. A test should confirm that the next button fires the event built by the id-0 action, that the action is rebuilt only when onEvent changes, and that enabled and the step-2 flag behave the same as before.